Two batch-goods entry points in the deliver provider send owners to the wrong screens. "Choose driver quote" for batch goods with a mark-up opens the normal-goods driver quote screen. "Choose carrier" for batch goods opens the normal-goods priority vehicle list. Owners of batch orders therefore cannot see the drivers' pick-up quotes, confirm one, or reject one. Each entry point should open a batch-specific screen that lists the right quotes and carries the full order data the calling page provides, and bad or partial data should not crash it.

Today `openDeliverBatchChooseDriverActivity` hands the incoming `orderNo` string straight to `DeliverNormalChooseActivityV3.start`. `openDeliverBatchChooseActivity` runs it through `orderId(orderNo)` and opens `DeliverNormalChooseActivityV1` with a `true` flag. Both borrow normal-goods screens. The "choose carrier" path is labelled as the priority-vehicle list, but what batch owners need there is the drivers' pick-up quote list, where they can confirm one quote or reject it. The parameter is also misleading. The caller passes a waybill JSON, not a bare order number; the `orderId(...)` call already suggests this, and that JSON's `orderId` is the batch order number.

I want each method to deserialize the JSON into the type its batch screen actually uses. For the driver quote path that is `RspQueryOrderPremiumItemExt`, and the new `DeliverBatchChooseActivityV3` takes it and queries the premium list by `orderId`. For the carrier path that is `RspBatchGoodsOrderItem`, and `DeliverBatchChooseActivity` takes it and shows fields such as the remaining weight. I could keep passing only an id and let the screens refetch the order. But the calling page already holds the full item, so passing it avoids another request and keeps the signatures of `IDeliverProvider` unchanged.

Edge cases. `JsonUtil.toJsonObject` may return null on bad input, so both paths fall back to a default instance and the screen still opens instead of crashing. For the carrier path, the JSON may carry `orderId` but no `hugeOrderId`. When `hugeOrderId` is empty I fill it from `orderId(orderNo)`, which keeps the id the old code used. I should still confirm which field the batch screen's model reads when querying.

Other work needed here: imports for the two batch activities and `RspQueryOrderPremiumItemExt`, plus the doc comment updated to describe the quote list. Elsewhere the two activities need their models, adapters, layouts and formatting helpers for `RspToBatchGoodsOrderSelectCarrierItem`, and I need to check the manifest registration. A test should cover three things. A waybill JSON with `orderId` set and `hugeOrderId` empty should reach the carrier screen with `hugeOrderId` filled. A malformed string should open either screen with a default object and not throw. The driver-quote path should carry the parsed `orderId` into the screen.